The reluctance calculation is full of bare numbers: the starting value of 45, the 300 full-distance mark, the 30 m ghost-gap ceiling, the 16100 ms battery life, and the 95 and 10 bounds. The same figures appear separately in the risk, ghost and battery code. Tuning the game means hunting down every copy, and a missed one quietly puts the difficulty out of step. Each value should be defined once and shared, with current behaviour unchanged.

Right now `Reluctant` starts at 45.0 and recomputes reluctance as four weighted parts. Distance is scaled against 300, and the ghost gap is measured against a 30 m ceiling. Duration is scaled against 16100 ms, which is the same full-charge value the battery code hard-codes. The sum is clamped so that anything above 95 becomes 94 and anything below 10 becomes 10. Those same 95, 30 and 16100 figures are also typed out in `Risky` and `Ghost`, where the ghost's run chance is 95 minus reluctance and maxGap is 30 m. These copies have to agree, and nothing ties them together. The class already implements `constant`, so the natural fix is to pull the shared values from there: RELUCTANT, MAX_OUT_DIST, GAP_GHOST_PEOPLE_MAX, BATTERY_LIFE, RELUCTANT_MAX and RELUCTANT_MIN. Defining local statics here would just create another copy.

The 15.0 weights stay local, since they are specific to this formula. The clamp still writes a literal 94.0, so it needs a look whenever RELUCTANT_MAX is retuned. The arithmetic stays in double, whether the constants are declared int or double, because of the 15.0 factor and the casts. `Risky`, `Ghost` and `Battery` change alongside this class, so every use reads the same source. A test should confirm that reluctance is numerically identical for sample inputs. It should also pin the boundaries: a sum above 95 yields 94, exactly 95 passes through, and anything below 10 yields 10.